After the recharge card flow finishes, the app brings the main screen back to the front but stays on whatever tab was showing instead of switching to the intended one. The tab switch should actually happen so users land in the right place after recharging.

Right now, after startActivity brings the main screen back (flags 603979776, which is clear-top plus single-top), the code reflects on className for showTab with parameter types int and android.R.bool.class. That second type is the resource holder class, not boolean, so the lookup can never match showTab(int, boolean). The exception is swallowed by the catch, which only calls e.printStackTrace(). Even with the right signature, calling it on className.newInstance() would act on a new, unattached object, not on the main screen that is running. So the tab never changes.

I'll send a broadcast through MyBroadcast.sendMainSelectBroadcast(this, 1) instead. The running main screen can then call its own showTab when it receives it. The index becomes 1, not the 3 the reflective call passed. I need to confirm that 1 matches the receiver's tab numbering and that the main screen registers the receiver while it is alive. A test should check that finishing the recharge lands the main screen on the expected tab.